In updateTrackColorPalette, the way the palette colours get saved is harder to read than it needs to be. A `commit` flag is declared at the top of the method but only used at the end. The shared-preferences editor is also named `prefs`, as if it were the preferences object. Tidy this up so the save step reads plainly, with no change in behaviour.

Right now, updateTrackColorPalette declares a boolean `commit` initialised to false near the top. That is far from where it matters. Later the method computes c1, c2 and c3, sets them on the track, and gets an Editor from the default shared preferences. It calls that editor `prefs`, which reads like the SharedPreferences object itself. It puts the three ints under keys built from the track id with "_c1", "_c2" and "_c3", stores the result of commit() in the flag, and returns the flag. Within the method body the flag only exists to carry that one value to the return statement.

I'll drop the flag, rename the local to `editor`, and return editor.commit() directly. Keys, values and the synchronous commit() all stay the same. I'm deliberately not switching to apply(), because the method's boolean result depends on commit's return value. This is a pure refactor, so a test only needs to confirm that the three keys are written and that the return value still matches commit's outcome.